The account and storage code refers to the same things by several different names. The provider's project, app and cache lists are called projectList, appList and mProjectCacheList in different places. Database failures are reported through report, reportDBException or an e.report() extension. The request-body and helper accessors are also inconsistent. These need one consistent set of names so that callers stop drifting apart and the code stays readable.

In DbOperateTask.run I read provider.projectList, appList and projectCacheList and hand them to a TransactionProject write. Failures go to DBExceptionReportUtil.reportDBException, and the finally block closes dbManager. The debug log reads the same three lists again. The fetch runnables write into those lists under names that don't line up with each other: the cache runnable assigns provider.mProjectCacheList while this task reads projectCacheList. Other callers report through DBExceptionReportUtil.report or an e.report() extension. The provider is being moved to projectDbBeanList, appDbBeanList and projectCacheDbBeanList. Reporting is being unified on DBExceptionReportUtil.reportException, alongside createJsonRequestBody and StorageOperate.getDatabaseHelper.

This task has to follow the new names. That means the three reads at the start, the exception call, and the log line, which should read the same renamed lists so it reports what was actually written. I am renaming rather than adding aliases, because aliases would keep the drift alive. Behaviour stays the same: the exception is still swallowed so result stays false, the helper still closes in finally, and the callback still fires. Any remaining callers of the old names need a sweep, probably via the compiler. A test should check that lists set by the fetch callbacks reach the transaction, and that a throwing transaction leaves result false and still closes the helper.